Each report-object class keeps its own static cache of property-name-to-index mappings, but the cache fields carry arbitrary numeric suffixes (indexMap2, indexMap7, indexMap14 and so on) that mean nothing. This makes the classes needlessly inconsistent and harder to read or copy from. Every class should use the same plain name for this per-class cache, with behaviour unchanged.

In JetRptBox, getIndecialMap lazily builds a private static HashMap, indexMap2, under a lock on getClass(). It copies the superclass map, appends this class's own property names with increasing indexes starting from the parent's size, and publishes the finished map in one assignment. JetRptGridRow, JetRptGridColumn, JetRptPicture, JetRptPageEnd and the other classes follow the same pattern, each with a different numbered field. The numbers carry no meaning. Since each field is private static, it is scoped to its own class, so a subclass's field hides nothing it can see, and one shared name works everywhere.

I am renaming only the field in each class, at its declaration, both null checks, the assignment and the return, and nothing more. The double-checked build, the lock and the index order stay exactly as they are. A broader refactor, such as moving the cache into a base class, would break the per-class separation, because each class must hold its own map. I still need to grep each changed file for leftover references to the old names, including comments. A test should check that each class's map, and the indexes inherited from its superclass, come out identical to before.